The sub-category lookups behind the rename panel have vague "global" names: getGlobalOptions, getGlobalValues and getGlobalTypeValues. They don't say which of program, combi or extra categories they return. Rename them so each call site clearly shows whether it fills the program, combi or KARMA-group sub-category combo.

Today the listener on bank changes checks owner.source. For a KronosProgram it copies the first 8 entries of synthModel.getGlobalOptions(parentBanking) into subBanking. For a CombiBankRow it uses getGlobalValues, and for a KarmaGroup it uses getGlobalTypeValues. Nothing in those names says which category set each one returns, so it is easy to wire a combo to the wrong list. The settings class is moving to explicit names such as getProgramCategories and getProgramSubCategories. The synth model's accessors become getProgramSubCategories, getCombiSubCategories and getExtraSubCategories to match.

This is a rename only. The arraycopy into subBanking, the count of 8 and the branch order stay the same. The same methods are called with the same parentBanking index. RenamePanel builds its subCombo from the same accessors, so it has to change in step. Any other callers of the old names probably need a project-wide search. A test should check that each source type still fills the sub combo with the same entries as before.